Several Robolectric test classes each carry their own copy of a poll-and-idle wait loop for background downloads, and some also copy a default-preferences helper. The copies can drift apart. The tests should share one wait helper and one preferences helper so that waiting behaves the same everywhere.

Right now FloatingBubblesTest's waitFor loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then it asserts done with assertTrue and finally calls Host.idle(100). GuessSongNameTest and GuessMovieNameTest each have a private await with the same loop, and each has its own prefs() built on PreferenceManager. I'm moving both helpers into Host as public static await and prefs. The shared await fails with an AssertionError saying "not done in time", so failures are clearer than a bare assertTrue.

In this file, waitFor just delegates to Host.await and keeps its trailing Host.idle(100), since callers probably rely on that extra settle time. That makes the Looper import unused, so it goes. The SharedPreferences and PreferenceManager imports stay because this file still uses them. What to check afterwards is that the existing download-driven tests still pass with the same ten-second budget.